Event-bus calls in the wine type filter adapter use unreadable single-letter methods (EventBus.a().d(...)) instead of the library's named API. These should become getDefault()/post so the code reads clearly and matches the rest of the codebase, which is being moved the same way.

In WineTypeAdapter's click handler, two events go out through EventBus.a().d(...). One is a FilterChangedEvent, sent after the touch listener is told about the new state. The other is a FilterNode carrying TYPES, the holder's adapter position and STYLES, sent when the chosen type conflicts with other selected filters. The names a and d say nothing about what they do. Other classes that import de.greenrobot.event.EventBus already call getDefault(), but still with d() rather than post(). Calling them here is a rename only. The same bus gets the same event objects in the same order, and the early return after the FilterChangedEvent is kept.

I am doing a mechanical swap rather than wrapping the bus in a helper, because the rest of the project, including jobs, fragments and activities, is getting the same getDefault/post/register/unregister treatment. Subscribers of FilterChangedEvent and FilterNode should not need to change. A test should check that a conflicting type posts a FilterNode with TYPES, the correct position and STYLES, and that a non-conflicting click posts only FilterChangedEvent.